When a teammate sends a message to "我们的团队" before I have ever opened that team chat, the message gets lost. Opening the chat later shows nothing. Team messages should be received from the moment the main window is built, so they are waiting when the chat first opens.

In MainFrame, the "我们的团队" section gets a button label, a group name taken from Common.orginfor, and myGroupList as its show/hide panel. Nothing touches the team's data holder at that point. MyGroupData is probably created lazily, the first time the chat frame or list asks for it, and whatever registers the listener for the "OURS" messages probably happens then too. A message that arrives earlier has no receiver and is dropped. I still need to confirm that calling MyGroupData.getMyGroupData() really sets up that listening and stores incoming messages.

The fix I want is the smallest one: call MyGroupData.getMyGroupData() right after the team section is set up, with a comment saying the team's messages must be received before the window opens. I am not making the chat frame eager, because that would build UI nobody has asked for. A test should have another staff member send to "OURS" before the team chat is ever opened. It should then check that the message text appears once MyGroupChatFrame opens, and that sending from that frame still reaches staff only.